The shared recipe card, store recipe card and loading card composables take parameters whose names differ from one call site to the next. Examples are message, text and error, or onRetry and retryAction. Callers can't tell which name is current. The parameter names should be consistent across all of these components so that every screen calls them the same way.

SearchRecipeScreen passes sourceName to the store-recipe card, and sourceName plus subtitle to the recipe card along with onMarkClick. It passes error and retryAction to the loading card. Other screens call the same kinds of components with source, minutes, onCardClick, onMarkBtnClick, message, text, onRetry and isLoading. The vocabulary has drifted, and the component signatures are probably being settled on one set of names. I'll use subtitle for the secondary line, chipText for the small chip, onClick and onClickMark for the actions, remark for the store card's extra text, and errorMessage, retry and loading for the loading card.

This is a rename only. The values must go into the right new slots. On the recipe card, item.sourceName now goes to subtitle and item.subtitle goes to chipText, matching how the other search list maps sourceName and cookTime. Each retry stays conditional on needRetry and falls back to null. Every caller across the project has to move in the same step, or compilation fails. A build and a quick visual check of the search results cover it.